On the home screen, opening the "Lainnya" (more menus) sheet and then rotating the phone breaks it. The sheet the system brings back cannot open anything, so after rotation tapping an item such as "Pusat Bantuan" does not work. Users who turn their phone with the sheet open should still be able to use it.

BerandaV2MenuSheet takes its BerandaV2VM only through its constructor. When the activity is recreated, for example on rotation, the system rebuilds the fragment with no arguments, so the view model never arrives. The class comment already admits this. I want to keep newInstance and the constructor argument for the normal path. For the recreated case I'll make the argument optional and lazily fall back to ViewModelProvider on the activity, using the factory from MainActivityContract, so it resolves the same BerandaV2VM the activity holds for the host fragment. That depends on the host fragment getting its BerandaV2VM from the activity scope, which I still need to confirm. Moving the view model into fragment arguments is not possible because it cannot be parcelled. Reaching the activity lazily means it is only touched once the sheet is attached.

The test opens the home screen, taps "Lainnya", and waits for "Menu Lainnya". It then calls recreate() and waits until there is a new activity instance that still shows the sheet. Finally it taps "Pusat Bantuan" and expects PusatBantuanV2Activity. This checks both that the sheet survives rotation and that its items still navigate afterward.